When flat files are loaded, date values (type 5) are parsed and then handed on to the database side with the same formatter, in the loader JVM's default time zone. The stored date can therefore depend on where the loader runs. Dates should reach the database in a fixed, zone-independent form, while the input files are still read in their existing format.

Right now call() builds one SimpleDateFormat from DATE_FORMAT and passes it to parseLine. EdgeLoader and VertexLoader use it to read type-5 values in getValue, and also pass it on to loadDataIntoDb. The formatter carries no explicit time zone, so formatting falls back to the JVM default. The input side is fine, since the pattern's offset field takes the zone from the text. The output side is not, because the same instant comes out with whatever offset the host has.

Switching the single formatter to UTC would make the output stable, but parsing and formatting have different needs. So I'll keep one parse formatter with the original pattern and add a second one, formatting in UTC with a fixed "+00:00" suffix, for the database side. Both are created per call(), which keeps SimpleDateFormat unshared across threads. parseLine in the abstract base and in both loaders takes both formatters. getValue gets sdfParse and loadDataIntoDb gets sdf. Subclasses that implement loadDataIntoDb probably need a look for how they use sdf. A test should load a dated line with a non-UTC offset under a non-UTC default zone and check the UTC string that reaches the subclass.